When marking field notes as logged fails, the app gives no sign of it: the screen refreshes as if the update worked. Users should see an error message when the log-state update fails, so they know their notes were not marked and can retry.

UpdateLogTask runs noteSet.markLogged(logAction) in doInBackground, returns true on success, and catches any exception, probably returning false. onPostExecute then calls onActionFinished on the activity, which it casts to ActionListener, without looking at the flag. So a failure looks exactly like a success. The cheapest fix is to check success in onPostExecute, which runs on the UI thread, and show a toast through the project's ToastUtil with a new err_update string resource. ToastUtil.showToast probably takes only a resource id and supplies its own context, but that needs a look. I keep the listener call unchanged on both paths so the activity still refreshes, and I update the outdated comment in doInBackground.

Widening the listener interface to carry the flag would touch every implementer; a toast keeps the change local. The string err_update must exist in the resource files. A test should check that a markLogged exception gives false and shows the toast, and that onActionFinished runs in both cases.